The reader's configuration, view model, settings-dialog listener and progress controller now use a different API shape. Some former getters are now Kotlin properties, and "is last page in book" is now a function. The auto-read UI helper still calls them the old way, so the module no longer builds. It should use the current API shapes. Auto-read must behave exactly as before: starting, pausing, resuming and closing, the keep-screen-on handling, the speed level shown in the settings dialog, and closing as "finished book" at the end of the book.

The helper gets the reader view model from the hosting `ReaderActivity` through `ViewModelProvider` and takes the book reader from it with `getBookReader()`. It publishes every state change through `getAutoReadState()?.setValue(...)` and checks `ReaderConfig.isDontSleep()` before clearing keep-screen-on on close. It implements `AutoReadSettingListener` with an overridden `getLevel()` function. When auto-read stops, it reads `progressController?.isLastPageInBook` as a property. Each of these now disagrees with the declarations it calls. Sibling code already follows the new shapes: `ReaderConfig.readerTheme`, `ReaderConfig.flipMode`, `ReaderConfig.isOneHandedMode`, `viewModel?.theme`, and `progressController.isLastPageInBook()` in the auto-read rule. That points to the same migration across the reader package.

The simplest fix is to change each call site in this helper to match. One alternative is to add back old-style getters on the view model or config so that callers stay untouched. That would create two ways to reach the same state, and the rest of the codebase is already moving off the old ones. So I use `viewModel?.bookReader`, `viewModel?.autoReadState`, `ReaderConfig.isDontSleep` and `isLastPageInBook()`.

The listener needs more care. Its interface probably now declares `level` as an abstract `val`. An overridden `getLevel()` function would then neither satisfy the interface nor compile cleanly, because it would clash with the generated getter. The anonymous object therefore overrides `val level: Int` with a getter that returns `autoReadLevel`. It must be a getter, not an initialized value. The dialog has to see the level as it is at read time, since `changeAutoReadLevel` updates it while the dialog is open.

Null handling has to stay as it is. `viewModel` and `bookReader` are only set when the activity is a `ReaderActivity`, so every access stays behind `?.`. In `onAutoReadStop`, a null progress controller makes `isLastPageInBook()` yield null, which does not equal true. The check then falls through to the existing line-index test against 1006. If both are false, the non-end close path runs as before. The `if`/`else` that picks `CLOSED_ON_END_BOOK` or `CLOSED` stays unchanged. Other call sites, such as the read-setting holder and the menu adapter, already use the new `ReaderConfig` properties; any others that surface in the build are worth checking.

A test should confirm the following. Closing at the end of the book posts `CLOSED_ON_END_BOOK` to the view model's auto-read state. An ordinary close posts `CLOSED`. Pause posts `PAUSED`, and resume posts `RESUMED` only while auto-read is active and paused. Keep-screen-on is cleared on close only when the don't-sleep setting is off. The settings dialog's listener reports the current `autoReadLevel` after a level change. With a non-reader activity host, none of these calls throw.